The video editor has two playback faults. If a chosen music track fails to load, the editor is left without a usable media player. Pressing play, pause and play again within one picture makes the slideshow skip ahead. Loading failures should leave a working player, and play/pause should never skip pictures.

In the music-loading catch block, the code calls mediaPlayer.release() without checking it for null. It then leaves the released instance in the field, so later use of the player probably hits an invalid state. I'll guard the release and create a fresh MediaPlayer so the field always holds a live player. I'll keep the existing toast text, "Music load failed...Try Agian !!", as it is, since a test asserts it. That test should set a media info provider that returns null, trigger a reload on resume, and check both the toast and that mediaPlayer is non-null.

For the slideshow, each start creates a new slideshowThread from SlideshowState.currentIndex, but the old thread may still be sleeping. When it wakes it steps the index alongside the new one, so two threads advance together. I could try a shared stop flag, but interrupting the previous thread before starting the new one is simpler. For that to work, the InterruptedException catch must break out of the loop instead of only logging and carrying on. A test should do play, pause, play, wait about 1.5s, idle the main looper, pause, and expect currentIndex to be 1.